Today the event log never records the app going to the background. Each trip to the background should leave a record in the event stream, and that record should be written at once rather than queued. The process may be killed while backgrounded, and queued events would then be lost.

In EventLog, record() prepares an event and always hands it to sink.onSessionResponse with FlushType.NORMAL. startSession() only passes a fresh UUID to sink.onMessage. Nothing records a background transition. A background marker can't go through the normal path, because a NORMAL flush may not happen before the OS ends the process. So I am splitting record() into an overload that takes the flush type, and keeping the one-argument form as NORMAL for existing callers. A recordBackground() method then builds a Defaults.BACKGROUND event through CustomEventFactory.create with null extras and records it with FlushType.IMMEDIATE. I expect that to write the background event together with everything queued before it.

TaskOwner becomes an AppStateListener. onAppStarted enqueues a StartSessionTask, and onAppStopped enqueues a task that calls recordBackground, so both run on the worker thread in order with tracked events. InitTask must register it. A Robolectric test should drive two foreground and background cycles and check the exact row order: session markers, the custom events, and a BACKGROUND row closing each cycle. The bindService fake moves into DeviceApp so that test can use it.